The recording service and its binder use misleading names. A field called maxLevel holds the lowest level seen, and the colour-parameter call's offset, brightness and pattern actually carry the device type, minimum firmware version and slave bytes. Give them names that match their meaning without changing behaviour.

The names and the values they hold do not match. setSensitivity resets maxLevel to 1.20f and minLevel to -0.30f. Both the comment in LevelDispatcher and its comparisons say maxLevel tracks the lowest level and minLevel the highest. setColorParams takes offset, brightness and pattern, but the connection calls it with the fragment's deviceType, minVersion and slaveBytes. The dispatcher then uses brightness as the version threshold when it picks between the switch command and the three-byte alternate. I'll rename the fields to lowestLevel and highestLevel rather than swap the values, because the inverted starting bounds are deliberate: the first level narrows both. The binder method and its parameters get names for the target devices.

The RecordService fields, LevelDispatcher, RangeResetTask and the binder caller in RecordServiceConnection all need updating together. The dispatcher's redundant condition, brightness at least 4 or at least 2, becomes minVersion at least 2, which is equivalent. A null slaveBytes must still keep the previous bytes, while deviceType and minVersion always update. A test should check that setSensitivity restores 1.20f and -0.30f, that a null array leaves slaveBytes unchanged, and that version 2 selects the switch command while version 1 selects the alternate form.